The permission-dialog helpers build their title text through a companion-based text factory that no longer matches the dialog navigation library: the old companion type is gone, and callers reach the factory under different names (create, a, of). This code needs to compile against the current library and produce the same rationale dialog as before.

Right now locationRationale declares a local `TextCompanion companion = HasPriority.Companion` and builds the title with the static `TextCompanion.create`. Sibling helpers do the same job through `TextCompanion.a` and `TextCompanion.of`. In the library, the value is really `HasPriority`'s own nested `Companion`, and the title factory is a top-level Kotlin extension on that companion. From Java that extension is a static method on the file facade, `alertdialog.navigation.TextCompanionKt.create`, with the companion passed as the first argument. So I import `HasPriority.Companion`, type the local as `Companion`, and call the facade method fully qualified. That gives every Java caller one spelling. The Kotlin caller can build `TextValue` directly instead.

I could build `new TextValue(title, null)` here, as the body text already does. But I don't want to assume the factory does nothing more than that, so I keep calling it. The bare `Companion` import could clash with other nested companions. `NavigationArgument.Companion` and `AlertDialogButton.Companion` are already referenced qualified, so that is probably fine. A test should check that the rationale argument keeps tag "tag:permission:location_rationale", mask 2766, and a title equal to the permission_title string.